The flight status results fragment keeps its injected dependencies (the results adapter, the flight item factory, the navigator, the collapsing toolbar binder and the tracking manager) in single-letter fields, so neither the fragment nor its injector shows what each field holds. Give every one of these fields a descriptive name, so the injection code can be read and checked without tracing types.

Today the injector's static methods assign a FlightStatusAdapter to `x`, a FlightItemFactory to `y`, a Navigator to `G`, a CollapsingToolbarBinder to `s` and a TrackingManager to `F` on FlightStatusResultsFragment. Nothing in those names ties a field to its type or purpose, which makes mistakes in wiring easy to miss. I am renaming the targets to `adapterUiComponent`, `flightStatusQuickActionsDialogFactory`, `globalNavigator`, `toolbarConfigurator` and `trackingManager`. Each name except `trackingManager` describes the field's role in the fragment, not just its concrete type. That matches the role-style naming used elsewhere, such as `dataSyncUiController` in the LorvaTo injector.

The injector writes these fields directly, so the fragment's declarations and every use inside the fragment must be renamed in the same step, or the build breaks. The fields also have to stay visible to the injector. The method names themselves are odd: `injectTracker` takes a Navigator, and `injectNavigator` takes the toolbar binder. I am leaving them alone here, but they still need a separate look. A test should build the fragment, call each inject method, and check that the matching renamed field holds exactly the instance passed in.